The private field in EntityMovePacket that holds the packet's Context has a name that does not match how we think of that value: it reads as generic entity data rather than as the category it represents. I want the internal name to reflect that. Nothing visible should change: the getter, the constructor and the wire format must stay exactly as they are.

The packet keeps the Context it receives in the constructor in a private field called entityData. read() fills that field right after the resource location, write() serializes it in the same slot, and getEntityData() returns it. The only issue is naming: the field's name suggests arbitrary entity data, while the value is really a category. I'll rename the field to category and update each place that touches it: the assignment in the constructor, the readData call in read(), the writeData call in write(), and the return in getEntityData(). The field is private, so nothing outside the class refers to it, and no other file has to change.

I'm keeping the public accessor named getEntityData. Renaming it to match would be more consistent, but it would break every caller for a purely cosmetic gain. The order of the buffer calls doesn't change, so the comment in read() about matching the write order still holds, and the bytes on the wire are identical. The fixed-point position handling is untouched as well. A round-trip test should pin this down: construct a packet with a known Context, write it, read it into a fresh instance, and check that getEntityData() returns an equal Context and that the position fields come back unchanged.